The editor's exit dialog should follow the app's single pro-user status check, the same one the export and search screens are moving to. It should also hand off closing to the standalone finish listener instead of the old nested one. This keeps exit behaviour consistent across screens and keeps the dialog in step with the rest of the project.

When the user confirms exit, `ExitDialogListener` checks that the screen is non-null. It closes the editor at once if `AppState.isPremium()` is true or no ad is loaded. Otherwise it shows the ad with a `NewEditingScreen.FinishListener`, which closes the screen later. The editing task, export exit listener and search callback are all switching to `AppState.isProUser()`. The export listener is also leaving `NewEditingScreen` for its own type in the `newUi` package. Keeping `isPremium()` here, even as an alias, would leave two names for one state, and those could drift apart. So I switch to `isProUser()` and import the standalone `FinishListener` from `newUi`.

The branching itself must not change. A pro user or a session with no loaded ad still closes immediately. Only a loaded ad defers closing to the listener. Any other users of the nested listener probably need the same move. Tests should cover three cases: a pro user finishes at once, a free user without an ad finishes at once, and a free user with an ad loaded is not finishing until the ad flow calls the listener.